When the wrapped Runnable inside AdapterRefreshTask throws an Exception, the failure is swallowed without any trace, so broken adapter refreshes go unnoticed and are hard to diagnose. Failures should leave a trace in the device log. They should still not crash the caller.

For any mode value other than 0, 1 or 2, AdapterRefreshTask casts its target to a Runnable and runs it inside a try that catches Exception and discards it. Errors still propagate, but every ordinary exception disappears silently. That is the whole cause of the diagnostic gap: nothing is recorded. The present behaviour of not propagating exceptions is probably relied on by whoever posts this task, so I do not want to rethrow or widen the catch.

The smallest change is to keep the catch as it is and emit a warning through android.util.Log with a fixed tag, "AdapterRefreshTask", and the exception attached so the stack trace is kept. Warning level fits a recovered failure better than error. I also update the comment so it matches the new behaviour. Nothing else in the class needs to change. A test should check three things: an exception thrown by the wrapped task still does not escape run(), the exception is logged under that tag, and an Error still propagates.